The J15 income-verification test only covers a verification that is still in process: the tenant opens it from the application's details and sees the pay stub among its documents. Nothing checks what happens once the verifier is done. A ready verification should show its clean result and the income the verifier found, and tapping the report should fetch it from the server and open it as a PDF in a viewer. This part of the journey needs a test so that regressions in the finished state are caught. The documents check should also not depend on which rows happen to be on screen.

Today the single test in LanvoZoTest does everything inline. It signs in, applies to listing 2001, signs and submits the application, and posts a test income verification with status "in_process" and one pay stub. It then opens the application's details and follows them to LanvoZoActivity. There it waits for LanvoZoViewFragment to become the nav host's primary fragment and for "paystub-may.pdf" to show up among the visible children of documents_list. Finally it asserts that the verification was fetched with a GET on /applications/income-verification/{id}.

The new case, a ready verification, needs that same setup with only the status changed. Copying the setup would double a long, fragile path, so I'll pull it into a private openVerification(token, status). It returns the verification id paired with the LanvoZoViewFragment. Callers pass their own token because the ready test has to act as the same user beforehand. The existing test then reduces to opening the verification with "in_process" and checking the list.

The current check reads only the RecyclerView's attached children, so it passes or fails depending on layout height and where the pay stub row lands. I'll add a rows(list) helper. It walks every adapter position, calls scrollToPosition, idles the main looper so the layout runs, and collects the texts of whatever children are attached. That gives every row's text the way a user would see it by scrolling. The result can repeat rows, which is fine because the check only asks whether the file name is contained.

For the ready test, the income the verifier reports probably comes from the tenant's renter profile. So before opening anything I post an income of 4200 for "Acme" to renter_profiles/incomes with the same token. The files screen asks for media access, so I grant READ_MEDIA_IMAGES on the application shadow up front; a permission prompt would otherwise block the flow. The number may be formatted with a grouping separator, so the details check accepts either "4,200" or "4200" anywhere under R.id.details. The status check waits for R.id.status to equal the R.string.clean resource rather than a literal, which avoids locale and wording drift.

Then I click download_report and wait for the activity's shadow to report a next started activity. I keep that intent and check that it is ACTION_VIEW with type "application/pdf". I also confirm the server log contains "GET /applications/income-verification/{id}/report", so the report really came from the server and not from a cached or bundled file. I use lateinit var plus also inside waitUntil because nextStartedActivity consumes the intent: it is read once inside the wait and saved there.

Imports need android.os.Looper for the idle call; Intent is already imported. I'll check that RuntimeEnvironment is imported in this file, since the grant uses it. The test server must accept "ready" in testing/income_verifications and serve the report endpoint. I still need to look at whether that server support exists or needs adding alongside. The class KDoc gets a line describing the ready result and the report opened in a viewer.